The permission management screen's Compose layout calls into the Mavericks setup through short, unclear names such as `q4.e`, `q4.f`, `p4.e_2`, `p4.a_2`, `x.c` and `viewModel.c`. They say nothing about what they do, and they probably do not resolve against the Mavericks library the project builds with. The screen should get its view-model context, view model and permission list through Mavericks' real, readable entry points. It must keep today's behaviour: fragment or activity hosting, the `mavericks:arg` lookup, and one remembered view model. That way the screen compiles and can be maintained like the other Compose screens.

Today `LayoutCompose` builds a Mavericks view model by hand. It gets the activity from the `LocalContext` and fails with an error if there is none. It requires the lifecycle owner to be a `ViewModelStoreOwner`. If the owner is a `Fragment` it uses that fragment. If the owner is a `ComponentActivity` there is no fragment. Otherwise it searches the view for a fragment. Then it builds either a fragment-based or an activity-based context, reading `mavericks:arg` from the fragment arguments or the intent extras, and passes null when the entry is missing. A `remember` keyed on the class and the context hands all of this to a provider, and the list is collected from `PermissionState::listItems`. The logic is sound. The trouble is that most steps go through names like `q4.e`, `p4.a_2`, `x.c` and `viewModel.c`, which nobody can read and which likely do not link.

The fix is to point each call at the Mavericks API it stands for. Those are `extractActivityFromContext`, `findFragmentFromView`, `FragmentViewModelContext`, `ActivityViewModelContext`, `MavericksViewModelProvider.get` and `collectAsState`. The lookup helpers are probably marked internal, so I add `@OptIn(InternalMavericksApi::class)` on the composable only, not on the whole file. The store-reviews activity already builds its view model this way and is getting the same opt-in, so the two screens stay consistent.

I could collapse the whole block into the library's one-call Compose helper, which probably exists. I keep the inline form instead. It holds on to the explicit error messages for a missing activity or a missing `ViewModelStoreOwner`, and it keeps the `remember` keys exactly as they are. Swapping the names without restructuring keeps behaviour identical: the same null-arg handling, the same three-way owner branch and the same reuse across recompositions.

The state and view model behind the screen, `PermissionState` with its grouped `listItems` and `PermissionViewModel`, have to exist with matching shapes. The other Mavericks call sites in the project still need a check for similar unclear names. A test should pin down three things. When the screen is hosted in an activity, it gets an activity context whose arg is null when there is no `mavericks:arg` extra. The same view-model instance survives recomposition. The collected `listItems` drives the grouped cards.